The preferences setup passes a bare 0 for the file mode, with a comment explaining that 0 means private. The schedule-list reader also stores its parsed result in a needless local before returning it. Readers should see intent at a glance. Behaviour must not change.

In onCreate, PreferenceManager opens the "news" shared preferences with a literal 0 as the mode, and a comment explains that this means MODE_PRIVATE. Since this class extends Application, which is a Context, the MODE_PRIVATE constant is already reachable without qualification. Passing it directly makes the comment redundant, so I drop the comment. The value is the same, so the file is opened exactly as before. The comment about the shared editor stays.

In the method that deserializes the schedule list, the Gson result goes into a local ArrayList<Schedule> named list and is returned on the next line. I return gson.fromJson(jsonString, type) directly instead. The TypeToken line and its comment about erasure stay, because the token is what keeps the elements as Schedule objects. Nothing else needs to change. A test that round-trips a schedule list and checks the element type would cover this. No new test is needed, because behaviour is identical.